On the entry edit screen, the callback objects that handle key actions have short names that say nothing. These actions are saving an entry, the attachment picker result, the launcher result on the navigation path, navigating from the edit screen, and going back. Anyone reading the save flow or the remembered launcher callbacks has to open each class to learn what it does. Doc comments on this screen and in the view model also name these classes. I want the classes to have names that describe their role, with every reference and comment updated to match, and no change in behaviour.

Today the edit screen builds several callback objects whose class names are single letters plus digits. t5 is built with the context, coroutine scope, snackbar host state, the file-size error message and the view model, and is passed to the attachment launcher. x6 is built with navigate and the int 4 and is passed to rememberLauncherForActivityResult for the navigation contract. x0 gets 15 and the nav controller. u11 wraps onNavigateBack with 0. p6 is the callback handed to viewModel.saveEntry, together with the view model, context, onNavigateBack, scope, snackbar state, error message and isSaving. Nothing at the call sites hints at what any of these does, and the doc comment on the save helper and a comment in EntryEditViewModel have to say "the p6 callback" or "t5" to describe the flow.

The need is readability, not a defect. I plan to give the classes role-based names: EntrySaveResultAction for p6, AttachmentPickResultAction for t5, ImagePickResultAction for x6, EntryEditNavigateAction for x0 and EntryEditBackAction for u11. I will update the imports, the constructor calls and the comments that mention them. That includes the remark on otpsUpdated/passkeysUpdated in EntryEditViewModel, which says the attachment picker's result flips attachmentsUpdated.

I could leave the classes alone and just write longer comments at each call site. That keeps the opaque names in every other place the classes appear, though, and the comments would drift. I also do not want to replace them with lambdas. The remember blocks key on these instances through changed and changedInstance, and the launcher expects the ce1 type, so swapping in a different callable would risk changing what gets remembered and when. A pure rename leaves the construction arguments, the remember keys and the launcher wiring exactly as they are.

There is one thing I need to check before settling the names. Several constructors take an int as well as their payload: 4 for x6, 15 for x0, 0 for u11. That looks like a tag that selects among behaviours, so these classes are probably shared with other screens. If so, a screen-specific name like EntryEditNavigateAction or ImagePickResultAction could mislead readers at the other construction sites. I need to look at every other use, and at the branch each tag selects, to confirm the name fits. In particular, ImagePickResultAction sits on what this file calls the navigation launcher, so that name needs checking against what tag 4 actually does. The rename also has to reach every file that refers to these classes, not only this one and the view model.

Behaviour must stay identical. In the save helper, isSaving is set to TRUE before viewModel.saveEntry only when the trimmed title is non-null and non-empty. Otherwise nothing is saved, isSaving is left alone and noTitleMessage is shown. The back wrapper is still rebuilt only when (dirty & 0xe) == 4 or nothing is remembered yet, and the navigation result only when navigateBits == 131072 or nothing is remembered yet. None of these conditions change.

For verification, the build itself shows that every reference moved. Beyond that, a test should pin the save path. It should check that a blank or whitespace-only title leaves isSaving untouched and does not call saveEntry, and that a real title sets isSaving to TRUE and passes the result callback to saveEntry. A check that the attachment picker result still reaches the view model's attachment handling would also guard the renamed attachment class.